The debug overlay cannot be opened from the main game activity because it is never given a context. The battery-level and purchase-updated receivers are also never active. While the game is in the foreground, the overlay should work and both receivers should listen. When the game is paused, the receivers should stop.

Right now onCreate builds the GL view, wires up the renderer and edit text, sets the content view and handles the deep link. MSAndroidTest never receives a context, so its static open() would cast a null context to an Activity and fail. onResume and onPause only call super, toggle _isActive and forward to mGameView, so nothing registers BatteryBroadcastReceiver or RewordBroadcastReceiver. I'll pass the activity to MSAndroidTest.setContext right after setContentView, so the overlay always has a live Activity to run UI work on.

For the receivers I'm pairing start in onResume with stop in onPause, placed before super.onPause(). I'm not tying them to onCreate and onDestroy: the receivers should stay quiet while the game is in the background, and registration stays balanced across repeated pause and resume cycles. The tests should pin down four things. A battery broadcast updates level and scale while the game is resumed. After pause, BatteryBroadcastReceiver.instance and RewordBroadcastReceiver.receiver are null. A PURCHASES_UPDATED broadcast shows the dialog with the reword_button label. The overlay opens and shows its rows.